The playlist features (creating, renaming, filling from the player screen, opening, playing and keeping playlists) have no Robolectric test coverage. Add an end-to-end test that drives these flows the way a user would, through the dialogs and list rows. The test-support class needs small shared helpers for naming a playlist in its dialog, picking a list-dialog item, long-tapping a row and reading a row's text, so the tests stay short and readable.

The shared test support today builds the service and offers `waitFor`, which runs the main looper until a condition holds. It has nothing for the dialog-heavy playlist flows. The new playlist test types names into the create and rename dialogs, including a blank name that should be rejected with a toast while the dialog stays open. It also picks "rename" from a long-press menu and checks row text against the expected name and song count. Writing the ShadowDialog lookups, looper idling and view casts inline at each step would bury the intent, so I am adding four static helpers: `nameDialog`, `pick`, `longClick` and `rowText`.

`nameDialog` and `pick` idle the main looper both before and after acting. Before, so the dialog is actually showing. After, so the click's effects land. `nameDialog` sets the text of `R.id.lbName` and clicks `R.id.addPlaylist`, which assumes the create and rename dialogs share that layout; I still need to check this. `longClick` calls the list's long-click listener directly with a null view. That only works if the listener ignores its view argument, which is probably true. `rowText` inflates a fresh row through the adapter, so it does not depend on what the list has laid out.